When a mediated request is passed to ILL and the server replies with no reason, the mediate request edit panel reports it as cancelled. Other parts of the application then treat the request as cancelled instead of sent to ILL. The reply should report a pass to ILL correctly and still report a real cancellation as cancelled.

This handler runs for two task types: passing a request to ILL (MEDIATE_TASK.MEDIATE_REQUEST_LLR) and cancelling a request. When the reply table holds no REASON, it always fires REQUEST_ACTN.REQUEST_CANCELLED, whatever eTaskType is. The comment says the same thing. Listeners probably can't tell a successful pass to ILL from a cancellation, so anything that reacts to the event acts on the wrong outcome. REQUEST_ACTN already has REQUEST_TO_LLR, which is the event that matches a pass to ILL.

The smallest fix is to pick the event from eTaskType: REQUEST_TO_LLR when it is MEDIATE_REQUEST_LLR, and REQUEST_CANCELLED otherwise. I'll update the comment to match. The warning path for a non-null reason stays as it is, and so does the panel closing. I should check that the listeners on REQUEST_TO_LLR cope with it coming from this panel. A test should cover both task types with no reason and check which event fires. It should also check that a reply with a reason still shows the warning and fires no event.